The compose helpers in RingActivity still compare the stored layout hash with a call to `A1.j_2.a`, an opaque helper whose purpose is unclear from its name. The rest of the app is moving its null-safe equality and parameter checks to the standard Kotlin runtime intrinsics, so this file should follow. The aim is readable, consistent code. Behaviour must not change: the hash must still be written while inserting, or when the stored value differs from the current one.

In RingActivity the composable builds a box, a top section, a bottom section and a row. Each time it does the same thing: it sets the measure policy and the locals, then writes the hash only when `composer.O` is true or when `composer.G()` differs from the hash. That difference test goes through `A1.j_2.a`. It is used as a null-safe object equality check, which matches `Intrinsics.areEqual`. The other files being edited make the same swap and also replace `A1.j_2.e` with `Intrinsics.checkNotNullParameter`. So the likely aim is to name these helpers by what they do, all at once.

In this file the only calls to the helper are the four hash comparisons, in the box, top, bottom and row blocks. I change each one to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The `Unit.INSTANCE` replacement made in other files is not needed here. I could have wrapped the check in a local helper, but that would just add another unclear name. `Intrinsics.areEqual` is the standard form and matches the sibling files.

The risk is in the edge cases. The value that `composer.G()` returns may be null, or a sentinel for an empty slot. It is compared with a boxed Integer, so `areEqual` has to return false in that case and the write still happens. I should check that `A1.j_2.a` treats null on either side the same way before I trust that the swap changes nothing. A test should render the ring screen and recompose it, and check that the hash write still runs on first insertion and is skipped when the stored hash matches.